Several Robolectric test classes check resources by reading the project's Java source files from a relative `src/main/java` path. They match quoted `"R.type.name"` strings with a regex and look each one up with `getIdentifier`. These checks depend on the working directory and the source layout, not on app behaviour. A separate test only checks that the SDK wrapper singletons are the same objects as the SDK's own. I want the suites to test only what the running app does: screens and dialogs open with their resources. They should stop depending on where the tests run from or how classes are wired inside.

Right now `WebPagesTest.assertResourcesExist` lists the `.java` files directly under a directory in `src/main/java`. For each match of the quoted `R.(layout|id|string|drawable|color|style).name` pattern, it asserts that `getResources().getIdentifier` returns a non-zero id. `everyPageAndTheCaptchaDialogOpenWithTheirResources` calls it for `com/melredor`, and `FloatingMenuTest` reuses it for `com/melredor/menusdk`. `AccountScreensTest` has its own copy that walks several trees, also matches `raw`, and requires more than 100 matches. All of these read source text through a relative path, so they only work when the JVM starts in the module directory and the files sit where the test expects. They also miss any name that is not written as that exact quoted literal. That is a test of how the code is written, not of what it does.

I'll delete the helper, the per-class copy and their calls instead of making the path configurable or moving the scan into a shared utility. That would still leave a check tied to the filesystem and to regex heuristics. The remaining tests already open every activity and the captcha dialog and inflate their views. That is probably the practical way a missing resource shows up anyway.

`theUserAndSdkNamesReachTheSdksOwnInstances` only asserts `assertSame` between `UMLUser`/`MelreDorUser` and `MLSDK`/`MelreDorSDK`, and that the SDK context is `game`. That pins internal delegation, not observable behaviour, so it goes too. `MLSDK` stays imported because it is still used in this class.

The follow-on cleanup is mechanical. I'll drop the now-unused imports: `assertSame`, `UMLUser`, and the `java.nio.file`, regex, stream and `List` imports in both test classes. I'll also remove the `assertResourcesExist` call from `FloatingMenuTest`, or that class won't compile. After that, each remaining test should still open its screens and dialogs and pass no matter which directory the runner starts in.